GsonUtils does not compile against the real Gson library. It refers to a class `com.google.gson.n` and calls `gsonBuilder.c()`, and neither exists in Gson's public API. The utility needs to build again, so the no-HTML-escape Gson instance and the shared JSON parser work as intended.

Right now GsonUtils declares its cached parser field, the return type of getJsonParser, and the constructor call as `com.google.gson.n`. getGsonNoHtmlEscape calls `c()` on a GsonBuilder. These single-letter names are unclear, and the published Gson artifact has no such symbols, so the class fails to compile. From context, the parser is plainly meant to be JsonParser. The builder call sits in the method that gives the no-HTML-escape instance, so it has to be disableHtmlEscaping. I am swapping in those public names and leaving the lazy-init structure and the registered adapters alone. I am not reworking the code, for example by switching to static JsonParser methods, because callers of getJsonParser probably depend on getting an instance back.

The same naming problem turns up in other files, such as the interceptor's okhttp Request.Builder and FormBody calls. So this is part of a wider cleanup, and any callers that use the parser through the old type name still need a look. A test should check that getGsonNoHtmlEscape serializes "<" and "&" without escaping them, and that getJsonParser returns a non-null, reused JsonParser.